The ad-status listeners, HomeAdLoadListener among them, check the incoming status string through the unclear helpers xf.k_2.f and xf.k_2.a. Readers have to guess what those helpers do. The listeners should use the standard Kotlin null-check and equality helpers so the intent is obvious, and ad handling should behave exactly as it does now.

In HomeAdLoadListener.i the object is cast to String and passed to xf.k_2.f with the name "it". Then xf.k_2.a is used to compare it against "ADS_LOAD_FAILED", which calls homeActivity.onAdLoadFailed(), and against "ADS_LOADED", which calls onAdLoaded(). The helper names say nothing. From how they are called they are probably a parameter null check and a null-safe equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I will import Intrinsics and call those directly. I will not inline the comparisons as str.equals(...), because that would lose the named null check and depart from the sibling listeners.

The branch order, the string constants and the callbacks stay exactly the same. Only the helper calls change. The same swap is needed in the other listeners in app.activity.tasks, including the Localization and ScanDetails callbacks, so they stay consistent. Whether xf.k_2 is still used elsewhere needs a look. A test should confirm that each status string reaches the right activity method, that any other string does nothing, and that a null argument still fails the check.